The family-series editor tests can only start from a label whose attribute screen has already been accepted with its default values. That makes it impossible to exercise the attribute screen itself: entering a width or height that the model rejects, or opening the editor only after valid values are entered. There is also no coverage of two editor features. One is picture text recognition from a chosen photo. The other is picking a background frame from the label service together with switching the template to a fixed length and lengthening it. These paths need tests so that regressions show up.

Today `newLabel(theme)` does everything in one go. It accepts the terms, loads the machine info, picks the family series, connects the printer and clears pending started activities. It then taps the new-label entry for the theme, follows the started attribute screen and immediately presses `btn_sure`. Only after that does it follow to the editor, cast it to `NewActivityYY`, give it window focus and idle. There is no point at which a caller holds the attribute screen before it is confirmed, so any test about the label's size rules has nowhere to start.

I want to split the helper at that seam. One static helper returns the attribute screen as a plain `Activity` right after the new-label tap, without confirming it. A second helper follows whatever the attribute screen started, casts it to the editor, calls `onWindowFocusChanged(true)` and idles the way Android would. `newLabel` then composes the two by pressing `btn_sure` in between, so every existing test keeps calling it unchanged. I considered giving `newLabel` width and height parameters instead. That fails for rule tests, because they need to press confirm several times, read the toast after a rejected value, and check that nothing was started, all before the editor exists. Returning the screen and leaving the confirm to the caller fits those tests. A separate rules test class can reuse both helpers through the package-private statics.

The first new test covers picture recognition. It sets the `ocr.stub.text` system property to "HELLO 42" and grants `READ_MEDIA_IMAGES`. It adds element 12, taps `tv_menu2` in the dialog that appears, and takes the pick intent that the editor started for a result. It writes a small PNG into the cache directory and feeds it back as a file URI. After idling it reads the next activity started for a result and expects `EXTRA_IDENTIFICATION_CONTENT` to be "HELLO 42\n". The trailing newline is probably how recognised lines get joined, and I pin it exactly on purpose. I still need to confirm that the recognition path actually reads that property. Because system properties persist across the JVM, I also need to check whether leaving it set could affect other tests.

The second test covers the background frame and the template length. It adds element 3 and finds the recycler in the first page of `vp_view_pager_background_layout`. It taps position 1 and expects `backGroundImageUrl` to be "/seed/frame_plain.png", a value that should come from the seeded label service. It then opens the width panel via `tv_width`, chooses `rb_set_template_width_fixed` inside `ll_set_template_width`, and taps the add-length button. After that it expects `fixedLength` to be 1 and the `tv_width` text to end in "41mm".

Some edge cases matter. The recycler lookups depend on idling, and a view holder may be null if layout has not run yet, which is why the test idles briefly before using `findViewHolderForAdapterPosition`. The follow step in the editor helper depends on the attribute screen having just started the editor. The helper clears pending started activities before the new-label tap, which keeps the first follow correct. The new tests use `Intent`, `View`, `ShadowDialog` and `assertTrue`, so I need to make sure the file's imports cover them.

What these tests pin down is the user-visible result. The recognised text must be handed to the result screen unchanged. The chosen frame's URL must be stored on the label. A fixed length must step by one and show up in the width label.